Opening the early-alarm todo list through the router does nothing today, because TodoAlarmListFragment is not registered under any route path. It should open by path, the same way the other list and detail fragments are meant to be navigated to.

TodoAlarmListFragment is a paged list built on loadTodoByType(8, 0, ...), and tapping an item already goes through ARouter to the detail screen for that item's type. The fragment itself has no ARouter registration, so a lookup by path cannot resolve to it. The same gap exists on many fragments in the app, such as the map, civil, inspection and emergency screens. Those are being registered together, each with a path that ends in "/fragment".

The fix is one @Route annotation, with path "/todo_alarm_early_list/fragment", plus its import. That follows the pattern the other fragments use, instead of keeping a separate registry or building the fragment by hand. Callers that build this path probably need a look, to make sure the strings match exactly. A test should check that ARouter resolves this path to TodoAlarmListFragment.